The level-result dialog draws its three action buttons with helpers that do not fit together. Two come from separate button packages, and the secondary one is an unclearly named function, `g`, pulled from a databinding package. Other dialogs in the app are moving to one shared set of Compose buttons. This dialog should use that same set, with filled, outlined and borderless styles in the existing accent colour. Then its buttons look and behave like those in the message and confirm dialogs, and the odd import is gone.

Today `showDialog` shows up to three buttons. Each one appears only when its text is non-null, and they keep primary, secondary, tertiary order. The primary uses `primaryButton` from `buttons` with a background and a white text colour. The secondary calls `g` from `androidx.databinding` with a `textColor`. The tertiary calls `tertiaryButton` from `actionbuttons` with a `background`. All three take their colour from `type.getStatusColor()`. The confirm and message dialogs are being moved to shared composables: `FilledButton` in `components`, `SecondaryButton` in `widgets`, and `BorderlessButton` in `app.ui.textbuttons`. The simplest fix is to point this file at those same three and drop the old imports.

The parameter names differ, and that is where a mistake could slip in. `FilledButton` keeps `background` and `textColor`, so the primary call only needs a new name. `SecondaryButton` and `BorderlessButton` both take a single `color`. So the secondary's `textColor` and the tertiary's `background` both become `color`, still fed from `getStatusColor()`. I keep the paddings, `fillMaxWidth`, the null checks and the order as they are. `FilledButton` and `SecondaryButton` already apply `fillMaxWidth` themselves, so repeating it here does no harm. `BorderlessButton` does not, so the explicit `fillMaxWidth` on the tertiary modifier still matters.

The remaining arguments (text, onClick, enabled) are passed by name, and that needs a check against the new signatures. Other callers of the old helpers may still exist elsewhere and probably need the same move. A UI test should confirm three things: each button shows only when its text is non-null, the order stays the same, and each click reaches the right callback.